The slot-rendering code calls the composer through its own names (startGroup, shouldRun, skipGroup, endGroup), while neighbouring renderers use a different vocabulary for the same operations. ContentSlots.render should speak the same composer vocabulary as the rest, so the renderers read and behave consistently and one composer type serves them all.

Today ContentSlots.render opens a group keyed -798501095 with startGroup. It builds a dirty mask from label (4 changed, 2 same) and from this (32 changed, 16 same). It asks shouldRun whether to execute the body, given the force bit dirty & 1 and whether dirty & 19 differs from 18. When the body runs, it invokes every slot with dirty & 14. Otherwise it calls skipGroup, and it closes with endGroup, which may hand back a ScopeUpdate. The logic is sound. The problem is the naming: other renderers in this set are moving to shouldExecute, skipToGroupEnd, startReplaceGroup and end(false), so this file has to follow or it will call methods the shared composer no longer offers under these names.

I'm keeping the masks, the group key and the slot loop exactly as they are, and only mapping each call to its counterpart. endGroup becomes end(false), matching how the other files close replace groups; node groups elsewhere use end(true). I'd rather not add an adapter that keeps the old names, because that just preserves the split. One thing still needs a look: whether end(false) returns the ScopeUpdate this code relies on. The comment about endGroup returning a scope should be reworded to match. A test should confirm that slots run with dirty & 14 when label or this changed, and that the body is skipped when dirty & 19 equals 18 with bit 0 clear.